Exporting with plain "base64" or "base64:" (no inner format) does not give a Molfile, because the inner exporter gets empty options. Without an inner format it should write Base64 of a Molfile, the same default the gzip export gets.

Right now `open` splits the options at the first colon. Everything after the colon goes to the inner exporter as both its module selector and its options. When the options are null, have no colon, or end in a bare colon, `internalOptions` is the empty string. So the inner exporter is never told which format to write. `internalFormat` holds "Mol", capitalised. I still need to check how that value is used further down and whether the capitalisation matters there.

I'll make the default explicit. If `internalOptions` comes out empty, I set it to the format name, and I lowercase `internalFormat` to "mol" so it matches the selector string the inner exporter expects. I could hard-code "mol" at each use site instead. Falling back right after parsing keeps a single rule. It also mirrors the same defaulting being added to `GzipExport`. Null, colon-less and trailing-colon options all end up at "mol", while explicit formats such as "base64:smiles" pass through untouched. A test should decode the output of "base64" and "base64:" and find a Molfile in both. It should also confirm that an explicit inner format is still honoured.